Scrolling a page back to the top leans on pieces that are being retired or reshaped: a separate view-utility helper for the instant jump, a page-specific animation-duration accessor on the main activity, and the snackbar view's four-argument constructor. Scroll-to-top should behave exactly as before, with an instant jump, an animated scroll and a snackbar, without depending on those pieces, so they can be cleaned up.

Right now the scroll-to-top routine logs the scroll state and then branches on `PageScroller.lastDirection`. When that is at most zero, it jumps through `ViewUtilsKt.scrollToTop(this.page)` with no animation. Otherwise it may hide the header when `PageScroller.scrolling` is set. It then animates `scrollY` from the current value to 0 with a `DecelerateInterpolator`, an `AnimatorResetListener`, and a duration taken from `getPageAnimationDuration()` on the activity. Later it attaches a snackbar built with `new ActionSnackbarView(this.activity, null, 0, 6)`. I want this routine to use the page view and the activity directly. For the instant case I call `this.page.scrollTo(0, 0)`. I still need to check that the old helper did nothing more than that, such as stopping a fling. If it did more, that behaviour has to stay.

The duration should come from the activity's general `getAnimationDuration()`. I need to confirm it gives the same value the page-specific accessor did, so the animation timing stays the same. The snackbar view should be built with just the activity. That is only equivalent if the one-argument constructor applies the same default attribute set and style that the explicit `null, 0, 6` call produced. The view class and the activity probably change along with this. Tests should pin down three things: a non-positive direction leaves `scrollY` at 0 with no animator, a positive direction runs an animator to 0 using the activity's duration, and the snackbar still gets its dismiss callback.